The success-screen mapper still reads the action buttons from the old `actionButtonsAlias` property of the success-screen response. The response data classes across the payment and loan flows are moving to plain property names. The mapper needs to follow, so action buttons keep reaching the success model and the module still compiles.

Today `SuccessMapper` builds a `SuccessModel` and gets `actionButtons` by mapping `successScreen?.actionButtonsAlias` through `ActionButtonMapper`. Every neighbouring field already reads a plain name: `trackingCode`, `messageBox`, `mergeableData`, `navigateButtons`, `transferId`. The project is dropping the Alias/Value/Alt suffixes from response and model properties. The card debt payment screen and several loan mappers (interim execute, insurance cancel, installment, application) are being switched the same way. I expect the success-screen response now exposes `actionButtons`, which leaves this one reference behind.

The fix is only to read `actionButtons`. I keep the null-safe chain, so a missing success screen or button list still gives null rather than an empty list. The order and count of mapped buttons stay the same. I'd keep no alias getter around for compatibility, because the wider rename removes most of these names. Other readers of the success-screen response still need a check for the old name. A mapper test should cover three cases: buttons present and mapped in order, a null list giving null, and a null success screen giving null.